The recycler-with-empty-text base binding, like the other simple binding bases in the app, still derives directly from the full ViewDataBinding. The wanted outcome is that it uses the app's lighter shared base, so all these holder bindings sit on one common foundation and stay consistent.

RecyclerLayoutBinding holds three views: the ConstraintLayout root, the RecyclerView, and the AppCompatTextView for the empty state. Today it extends ViewDataBinding and passes _bindingComponent, _root and a zero up to the superclass. The class comment says root is the ConstraintLayout the subclass passes in, while _root goes to the superclass. The other simple bases (button, text, WebView, player and container holders) are all moving to ShrunkViewDataBinding. This one should follow so the set stays uniform.

ShrunkViewDataBinding's constructor takes its arguments in a different order: the zero first, then _root, then _bindingComponent. I only need to add the import, switch the superclass and reorder the super call, since the fields are assigned the same way as before. The ViewDataBinding import can probably stay for now, as the sibling files keep it too. I still need to check that the generated subclasses compile against the new base. A test should confirm that _root reaches the superclass and that the three fields keep the references passed in.